The counter-refill presenter has fallen out of step with the shared helpers the rest of the wallet code is moving to. It still logs through the old debug logger, null-guards the refill type through a general helper that needs an Object cast, and its amount adapter overrides a view-holder hook and reads items under names the common multi-type adapter is dropping. Other screens' adapters are being moved onto one contract, so this screen must follow or it will no longer build. The refill screen must keep working as it does today.

Today the presenter builds its amount query with api=1, the refill type run through AppHelper.nullToEmpty with an Object cast, and the current language. handleFailure logs "onFail,code=…,msg=…" through DebugLog.debug before branching on the status code. The inner amount adapter overrides onCreateItemViewHolder to inflate item_refill_amount into an AmountViewHolder, and onItemChildClick fetches the tapped ListItem with getDataItem(pos), unflags the previous selectedItem and redraws every tile.

The shared adapter contract is settling on createItemViewHolder as the one hook and getItem as the one accessor, the same names AddableBillListActivity, DirectBpDetailActivity and RechargeActivityPresenter are moving to. Because the hook carries @Override, keeping the old name will simply stop compiling once the base class drops it, so I rename it here and not add aliases in the base class; aliases would keep two names alive and let adapters drift apart again. For the same reason I switch logging to BlueLog and take nullToEmpty from StringUtils, which already supplies mapOf and concat in this file, so the cast to Object goes away. The return type of the hook can stay RecyclerView.ViewHolder here; I still need to check that the base signature accepts that.

Behaviour has to stay identical. The case to watch is a missing extra: the "type" parameter must still be an empty string, not "null", when refillType is null, so the StringUtils helper must treat null the way the old one did. The log text and its arguments stay the same. A test should check that the params hold type "" for a null refill type, that the adapter still builds an AmountViewHolder, and that tapping a tile clears the earlier selection before marking the new one.